The view-binding classes look up their views by hard-coded numeric IDs, such as 2131301418 in BottomMyOrgInfoView_ViewBinding. These numbers match the resources only for one build. Once the resource table is regenerated they can point at the wrong view or at none, and a required lookup then fails at runtime. The bindings should refer to the app's named resource IDs so they stay correct across rebuilds.

Today BottomMyOrgInfoView_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. This covers tv_my_org_name, iv_org_head and the view wired to clickOrgHome. Those literals are only valid while the generated R class happens to assign the same values. Any change to the layouts or resources can shift them. I'll swap each literal for the matching R.id constant and import com.fenveto.R. The alternative would be to keep the literals and document them, but that leaves the fragility in place. The field-name strings, the types passed in, the orgHomeView assignment and the DebouncingOnClickListener wiring all stay the same.

The risky part is choosing the right name. The fields map naturally to R.id.tv_my_org_name and R.id.iv_org_head. The click target, though, is R.id.click_org_home, and it needs checking against the layout. Some IDs elsewhere carry suffixes such as _2 or _3, for example nested_scroll_view_3, so I must confirm each name actually exists in the layouts. The other *_ViewBinding classes need the same treatment. A test should inflate the view and assert that every required view binds with the right type and that a click reaches clickOrgHome.